Our hand-maintained Apollo operation classes, starting with CategoriesTreeQuery, do not fit the current Apollo API. They declare no root field, and their Data classes extend the generic operation data type rather than the query-specific one. They need to match so the Apollo runtime handles them correctly.

Today CategoriesTreeQuery implements Query<Data>, but its Data class extends Operation.Data, and the query has no rootField() override. The Apollo runtime probably relies on rootField() to locate the root of the response, for example for the normalized cache. It probably also expects Query.Data on query results. Without these, the class does not meet what the library now asks of a Query. The fix is to add a rootField() that builds a CompiledField named "data", typed with the schema's Query type from the generated type package, and to make Data extend Query.Data.

Query also names the operation interface in this file, so I give the schema type its fully qualified name to avoid the clash. The same edit goes into every sibling query class in the package. A test should check that rootField() returns name "data" with the Query type, and that response parsing still yields Data.